The flag that switches the app into its touch-screen UI is called "trace enabled". The name hides what it does: it hides the screensaver row, adds back buttons and swaps in touch scroll views and tips. Call sites should read as touch mode so readers know what they gate.

In this settings fragment the screensaver row is set to GONE when FeatureFlags.isTraceEnabled() is true or ServerSideConfigs.screenSaverAbilityEnabled() is false. The comment above it also talks about "tracing". Elsewhere the same flag picks touch-specific strings, binds back buttons, hides dialog titles, chooses a touch scroll view and adds full-screen flags. All of these are touch-mode behaviour, not tracing, so the name misleads anyone reading these branches. I'll call the accessor isTouchModeEnabled and update the comment to say touch mode.

This is a rename only. The condition keeps its shape and polarity, so the row still hides in exactly the same cases, and the switch stays synced and bound. Every caller across the project has to move to the new name in the same change, or the build breaks. I still need to check whether anything else refers to the old name. A test here should only confirm that the row is hidden when touch mode is on or the server ability is off, and visible otherwise.